The view-lookup code in this screen's setup still casts every `findViewById` result explicitly (to `ListView`, `ViewGroup` and `Button`). These casts are redundant noise that static analysis flags. The lookups should rely on the inferred return type instead, with no change in behaviour, matching the cleanup going on across the other screens.

In `onInitView`, `listView`, `bottomLayout` and `confirmButton` are each assigned with an explicit cast on `findViewById`. Since `findViewById` is generic in the platform version we target, the type is inferred from the field being assigned, so the casts add nothing. They also hide nothing: a wrong view type fails at runtime either way, at the implicit cast the compiler inserts. I'll drop the three casts and leave the adapter setup and the copied `GroupInfo` list alone.

The same cleanup is going through other activities, fragments and the input box. I'm keeping it purely mechanical and not touching logic, so this file matches them. The compile SDK, or the base class's `findViewById`, probably needs a quick check to confirm it really is generic. Otherwise the code won't compile. Past a successful build, nothing needs a new test. The existing screen tests only have to show that the list, the bottom layout and the confirm button still bind and respond as before.